The verify-code and bind-phone requests in `LoginViewModel` are built from Rx operator classes and helpers with opaque short names: `n_2`, `q0`, `z`, `Functions.c`, `Functions.d`, `Schedulers.b`, `.d(...)`, `.m(...)` and `.j(...)`. Nobody can tell from reading these chains which step filters, which maps, which hooks subscribe or dispose, or which thread anything runs on. That makes the login flow hard to review and risky to change.

I want both chains written against the standard, readable RxJava operator classes and API, with the observable behaviour left exactly as it is. The same cleanup applies to the other screens that build chains the same way.

Both methods in `LoginViewModel` build the same shape of pipeline.

- **Verify-code chain:** it takes the source and schedules it through `b0.d` with `Schedulers.b` for both schedulers. A `q0` wraps it with `DispatchCallback(27)` and a trailing `1`, then a `z` wraps that with `DispatchCallback(28)` and a trailing `0`. An `n_2` attaches `BindPhoneHandler(this, 0)` with `Functions.c`, and `.d(...)` adds `ResetStateAction(this, 0)`. An outer `n_2` carries `Functions.d` and `ResetStateAction(this, 1)`. The chain subscribes with `VerifyCodeObserver` type 0.
- **Bind-phone chain:** the source is scheduled with `.m(Schedulers.b).j(AndroidSchedulers.mainThread())`. It has one `q0` using `BindPhoneHandler(this, 1)` and no mapping step. It subscribes with `VerifyCodeObserver` type 1.

The comments describe the intent. Subscribe posts status 6, each `ResetStateAction` posts status 7, downstream runs on the main thread, and success sets `loginSuccess`. None of that is legible from the names.

The chains work; the need is readability. From the argument shapes and the comments, I read `q0` as a filter taking a predicate, `z` as a map, and `n_2` as a do-on-lifecycle wrapper taking an on-subscribe consumer and an on-dispose action. I read `.d` as `doOnTerminate`, `.m`/`.j` as `subscribeOn`/`observeOn`, `Functions.c`/`Functions.d` as the empty action and empty consumer, and `Schedulers.b` as the io scheduler. So I'll rewrite the chains using:

- `ObservableFilter`, `ObservableMap` and `ObservableDoOnLifecycle`
- `doOnTerminate`, `subscribeOn` and `observeOn`
- `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Schedulers.io()`

I'm choosing direct constructors over switching to fluent `filter`/`map`/`doOnSubscribe` calls. Keeping the constructors keeps the nesting one-to-one with today's code, so a reviewer can check equivalence wrapper by wrapper. A fluent rewrite would also reorder how the code reads, and could introduce `onAssembly` hooks the current code may not go through.

The trailing integers on `q0` and `z` are the part I'm least sure of. Their role is unclear, and the named constructors take no such argument. My reading is that they only select which operator variant is built, but I need to confirm that dropping them changes nothing. I also have to confirm the argument types:

- `DispatchCallback(27)` and `BindPhoneHandler(this, 1)` must satisfy `Predicate`.
- `DispatchCallback(28)` must satisfy `Function`.
- `BindPhoneHandler(this, 0)` and `(this, 2)` must be `Consumer<Disposable>`.

Otherwise compilation will fail or, worse, the wrong overload will be picked. Wrapper order matters too: the `doOnTerminate` hook must stay between the two lifecycle wrappers, so that status 7 still fires on both termination and disposal. `b0.d` and `k_2.x()` are also unclearly named, but I'll leave them alone here.

The same renaming has to happen everywhere these short names appear, for example `SkuNotifyObserver`, `LoginBrandActivity` and `WishListFragment`. The imports change with it: the short operator imports, such as `n_2`, `q0` and `z`, give way to the named classes.

A test should pin down the behaviour:

- Subscribing to the verify-code request posts status 6 and stays subscribed to the io scheduler.
- Completion, error and dispose each post status 7.
- A response rejected by the predicate never reaches the observer.
- For bind-phone, callbacks arrive on the main thread, and a successful response sets `loginSuccess` to TRUE through observer type 1.